Book protection survives saving and reopening in both file types 17 and 11, but only the password does. The actions still allowed on a protected book do not round-trip. Reopened books should report the same book protection flags that were set, like sheet protection already does.

The existing round-trip test sets sheet protection with flags 1024 | 16384 and book protection with Integer.MIN_VALUE. For the sheet, it checks both the protection and getSheetProtectionFlags after reading back. For the book, it only checks isBookPasswordProtected. So nothing confirms that the book's flags come back. Probably the writers for both types drop the book flags, or the readers fill in a default in their place. I need to look at both write paths and both read paths, and make the flags travel the same way the sheet flags already do.

For the test, I am replacing Integer.MIN_VALUE with a single ordinary bit, 0x40000000. Then the check asserts that exactly that value comes back from getBookProtectionFlags. I also check that isProhibitedBookAction(Integer.MIN_VALUE) is false after reopening. This catches a reader that invents extra bits or treats the book as fully prohibited. Both assertions run inside the existing loop over types 17 and 11, so each format is pinned down.